Several tests each build their own reflective proxy to fake a LauncherInterface or ModuleInterface, repeating the same default-return-value logic. The tests should share one way to get such fakes, so they become shorter and no longer drift apart in how they answer unhandled calls.

In InfoFromServerToClientControllerTest the launcher field is an inline Proxy.newProxyInstance over LauncherInterface. Its handler answers every call with the default value of the return type: a zero or false through Array.get on a one-element array for primitives, and null otherwise. That same handler is copied, with small changes, into the dynamic-checkbox, duplicate-check wizard, table model and message dialog tests. Some of those copies return plain null, which would fail on a primitive return. I am moving all of them onto a shared helper, TestStandIns.of. Its one-argument form gives exactly the default-value behaviour this test relied on, so the test's meaning stays the same.

For this file, the field becomes TestStandIns.of(LauncherInterface.class), and the imports of java.lang.reflect.Array and Proxy go away. The other tests that need canned answers pass a function from method name to answer, and a null from that function falls back to the default. I prefer a shared helper to a per-test subclass, because LauncherInterface is large. The existing test, aNotedUpdateTimeIsReadBackAndSaved, should still pass unchanged.